Drag-to-scroll in the order detail screens is handled inconsistently. Some panels inline their own scroll call, others go through a suspending helper that is awkward to call from a drag callback. Every panel should scroll smoothly with the finger without blocking input handling.

In SelfTakeawayDetailOrderInfo the vertical drag handler adds dragAmount to offset and calls scrollState.dispatchRawDelta(-dragAmount) inline. The file still imports runBlocking, which looks unused here. The shared scrollByDrag helpers are suspend functions built on scrollTo with a truncated integer target. They cannot be called from a plain drag callback, which is probably why runBlocking crept into several screens. Blocking the pointer coroutine for each drag event is what I want to remove.

I'll make scrollByDrag non-suspending and have it dispatch -dragAmount directly. I won't keep scrollTo inside a launched coroutine, because that would queue scrolls behind the finger. Both helper definitions get the same treatment. This screen and detectDishListDrag then call scrollByDrag(dragAmount), and the stale runBlocking imports go from every file that has them. The helper keeps the sign convention: dragging down lowers the value, so 300 with a drag of 40 gives 260. It no longer truncates. A test should pin that case, clamping at 0 and at maxValue, and that the helper can be called outside any coroutine.